The screenshots test only checks that the album lists the right files and shows or hides the empty message. It never taps an entry, so nothing verifies that picking a screenshot or recording opens the preview at the right position with the whole set of files. If that hand-off broke, users would tap an item and land on the wrong picture, or on no preview at all, and the tests would still pass. The test should cover tapping a row in a device's album and check that the preview it opens gets the right item and the full list.

The test opens ScreenShotsActivity for device "1001". It checks the title "Album", an item count of 2, the two row names in order (the mp4 first, then the jpg), and that tv_empty is gone. It then opens the activity with no device and expects three items, and opens "1003" and expects the empty view. Every check is about what the list shows. Nothing clicks a row. Nothing looks at the Intent the activity starts, and the hand-off to ScreenPreviewActivity is the part a user depends on. The recycler view is also looked up again each time with a cast or a local variable.

To exercise the click, I tap the second child of the "1001" list and read the next started activity through Robolectric's shadowOf. I assert that the component is ScreenPreviewActivity, that the "index" extra is 1, and that the "fileInfos" serializable extra holds two entries. Using index 1 and not 0 matters here. A default of 0 would pass by accident, while 1 shows the adapter position really reaches the extra. Checking the list size shows the preview gets the device's whole album and not just the tapped file. I cast to List<?> and compare only the size, because the element type belongs to the activity. This way the test doesn't bind to that class. I use -1 as the getIntExtra default so a missing extra fails clearly.

The recycler view is needed more often now, so I pull it into a small list(screen) helper and use it in row and in the item-count checks. That keeps the assertions readable. The new code needs a static import for shadowOf and a plain import of java.util.List. The other album and empty-state checks stay as they are. I still need to confirm that the extra keys "index" and "fileInfos" match what ScreenShotsActivity actually puts on the Intent.